In ObjAssocReplacement, the code that handles the result of an object replacement compares the return code to the bare literals 0 and 1. A reader has to guess what those numbers mean. The check should use the named result values that ObjectReplacer defines, so its meaning is clear and it stays correct if those values change.

After an origin object is replaced in the selected objects, the panel reads the integer returned by getObjectReplacer().replaceMatchingLogicalRecipes. If the code is 0, nothing is shown. If it is 1, the "Finished assigning new objects." completion dialog appears. Any other value goes to the else branch for the case where nothing matched. The trouble is that 0 and 1 are magic numbers here. Their meaning lives only in a comment, and this code depends on ObjectReplacer never renumbering them.

ObjectReplacer has named values for these results, ACTION_CANCELLED and ACTION_UPDATES_MADE, so I'll compare against those and update the comment to match. I'm keeping the nested if/else shape and the dialog text as they are, so the only change is readability. I still need to check that ACTION_CANCELLED is 0 and ACTION_UPDATES_MADE is 1 today; if they aren't, this would quietly change behaviour. A test should cover all three cases: a cancelled result shows no dialog, updates made shows the complete message, and any other value takes the no-match branch.